SystemSwitchIcon sometimes fails to refresh its icon when the system configuration changes, such as when dark mode is toggled. The stored configuration can change underneath it, so the old-versus-new uiMode comparison sees no difference. The icon should reliably update on each real change.

Right now the constructor stores the Configuration object returned by context.getResources().getConfiguration(), and the configuration-change handler stores the newConfig reference it is handed. Both are shared objects. The framework probably updates the resources' Configuration in place, and may reuse the instance it passes in. If so, mCurrentConfig already holds the new uiMode when refreshIconIfNeeded(newConfig) compares old against new, and the change is missed. The existing comment on ordering shows the comparison depends on mCurrentConfig truly holding the previous state. Reordering the lines cannot fix aliasing.

I'll store defensive copies with new Configuration(...) in both places. Storing only the uiMode int is an option, but keeping a full copy keeps other comparisons in refreshIconIfNeeded intact. newConfig might be null, so I guard that and keep null rather than throw. A test should change uiMode on the same Configuration instance and assert that the icon refreshes.